The main activity has accumulated dead code. There are empty `if` blocks that test `categoryId` or the home course list and then do nothing. There are also `onPause` and `onLoadFinished` overrides that only call through to the superclass. These make the intent-handling and lifecycle code harder to read and suggest logic that isn't there. Clean them out so the file reflects what actually runs, with no change in behaviour.

Both intent paths read `categoryId` and `courseId` from the intent. Each then checks `TextUtils.isEmpty(categoryId)` with an empty body. The new-intent path also checks whether `homeSelectCourse` is null or has an empty course list, again with an empty body. None of these conditions has side effects: `isEmpty`, the null check, `getCourseList` and `ListUtil.isEmpty` only read state. So dropping them cannot change control flow. The `App.pendingTab == 9528` check that sets `showTag` must stay intact. So must the call `loadHomeCourses(showTag)` after it.

The `onPause` and `onLoadFinished` overrides only call `super`. Removing them leaves the base behaviour in place, so lifecycle handling is the same as now. Still, I should confirm that the `onLoadFinished` override isn't the thing satisfying an abstract or interface declaration. If it is, `BaseActivity` has to provide an implementation for the class to keep compiling. I'm not filling the empty branches with guessed logic, because nothing shows what they were meant to do. There's no new behaviour to test. The checks worth making are that the file builds, and that opening the activity both fresh and through a new intent with a category and course still selects the expected course.